In the live player activity, several local variables and one parameter have names that are cryptic or say the wrong thing. The send-action result is called `b`, the location array is called `l`, and the comment-visibility setter takes a flag named `consume` that has nothing to do with consuming anything. Please rename them so the code says what it means. This is a readability cleanup only, and behaviour must stay exactly the same.

Three spots are hard to read. In the editor-action listener on `mEt_comment_content`, the boolean `b` starts false and becomes true only after the IME_ACTION_SEND case sends the message and clears the field, and then it is returned. That value is whether the action was handled, so `handled` is the right name. In `setCommentVisbility`, the parameter is called `consume` and the local int is called `visible`. That is misleading, because the boolean is really "should be visible" and the int is a `View` visibility constant. I'll call the parameter `visible` and the local `visibility`. In the touch-area check, the array `l` gets filled by `mComment_area.getLocationInWindow`, so I'll rename it `location`.

I'm keeping the method name `setCommentVisbility`, typo and all, because callers elsewhere in the class probably use it and renaming it widens the scope. Parameter and local names are private to each method, so no other code has to change. Only the declaration and the uses inside each scope get touched. I'll leave the comments, the strict edge comparisons in the bounds check and the switch structure as they are, so there's no chance of a behaviour change. That includes keeping the blank-message behaviour the comments describe.

There's nothing new to test. The existing behaviour should still hold: the send action returns true and clears the field, other actions return false, the true/false flag maps to VISIBLE/INVISIBLE, and touches exactly on the edge pixels count as outside. A successful compile plus a quick manual check is enough.